The self-diagnosis screens, such as the possible-diseases list, extend a base activity referred to only by the unclear name `c` from the old support library. This blocks moving the project to AndroidX and leaves the screen's parsing and toast logic hard to exercise in tests. The activities should run on AndroidX and stay testable end to end.

Right now `PossibleDiseasesActivity` extends `c`, imported from `android.support.v7.app`. That name is unclear, and it ties the screen to the old support library. The sibling activities (`PublicInformationActivity`, `NewsCenterActivity`, `DiseaseDetailsActivity`, `NewsManagerActivity`, `NewsDetailActivity`) have the same base, so I'm switching them all to `androidx.appcompat.app.AppCompatActivity` together. Leaving one or two on the old base would mix the two libraries. The other option, a project-local base class, would only hide the dependency. Inherited behaviour should not change, but the `b.b(this)` call and any other single-letter references still need a look to confirm they resolve under AndroidX.

I'm also relaxing `showToast` and `showDiseases` from private to package-private. That lets a Robolectric test in the same package drive them, or confirm what they produce, without reflection. `showDiseases` logs the response and parses it with Gson into an `ArrayList<PossibleDisease>`. The test should pin that a response from a mock server reaches the list row for row, and that clicking an item starts the expected activity. It should also cover that `showToast` reuses a single `toast` instance rather than creating a new one each time. Input that is empty or malformed probably needs checking as well.